Device replies on the spectrum settings screen are sometimes missed. If the screen is paused without being fully stopped, for example when something partly covers it, the live subscription is not restored on return, so updates and save results no longer arrive. A save can also go unreported when the device answers before the request's own callback returns. Replies should always be handled while the screen is in front, and every save should report its device result.

Today the realtime subscription to `SubscriptionUtil` is opened in `onStart` and cancelled in `onPause`. Those callbacks are not paired. After a pause with no stop, such as a partial overlay, `onResume` runs but `onStart` does not, so the screen comes back with no subscription. I'll open the subscription in `onResume` so it mirrors the cancel in `onPause`, and fix the `onPause` comment to match. `getData(type)` stays in `onStart` in its own `!isDemo` block. I don't want a plain pause-and-resume to trigger a reload as well. Demo mode still skips both.

The save path has an ordering problem. `isSave` is set to true only inside the success branch of the `pro_hydro_data_from_device` callback. The subscription reply is what reports the device result and clears the flag. If that reply arrives before the Lambda callback runs, `isSave` is still false, and the result is probably dropped. I'll set `isSave = true` just before sending the request. The error branch already resets it to false and shows `lambdaError()`, so a failed request still leaves no pending save. I should check that nothing else reads `isSave` between sending and the callback in a way that now behaves differently.

A test should pause the screen without stopping it, resume it, and confirm that device messages are handled again. It should check that a save result is reported even when the subscription reply arrives before the Lambda callback. It should also check that a `LambdaUtilsError:` response leaves `isSave` false.